The viewer event managers report their filter type as bare integers: 55 for RTP forms, 5 for PIV, 30 for LOV, and so on. These numbers say nothing about which filter they mean and can drift out of sync with the filter definitions. Each viewer should name its filter type instead, while reporting the same value as today.

Today getFilterType in the RTP forms viewer's local event manager returns the literal 55. The history, baseline, PIV, LOV, submission-form, promote and checkout managers return other literals the same way. Nothing in these classes ties a number to its meaning. A reader cannot tell that 55 is the RTP filter, and a typo would compile without complaint. I want each override to return a named constant from the Filter class in com.lorlevik.intralink.ila, here Filter.FILTER_RTP. That means adding an import of Filter to each file.

I could instead add private constants in every manager. That would scatter definitions and repeat the same problem. Referencing Filter keeps one source of truth next to the filters themselves. The key edge case is that FILTER_RTP must equal 55 exactly, or filters stop matching. It probably needs a look that the constant is final. A test should assert that getFilterType still returns 55 for this manager and the old numbers for the others.